The generated `Data(resolver, block)` builders for queries and mutations call `OperationExecutor` with named arguments. Those names differ from file to file, so many builders probably fail to compile. Every builder should compile and build its `Data` from the schema resolver as intended.

In this mutation's companion, `Data` calls `OperationExecutor.execute` with named arguments: `operationType`, `block`, `adapter`, `selections`, `operationTypeName`, `resolver` and `adapters`. It then casts the result to `Data`. The sibling builders use other names for the same slots, such as `parentType`, `operation`, `root`, `fieldName`, `rootTypename` and `customScalarAdapters`. They cannot all match one signature. Probably most of them name parameters the executor does not declare, and that is a compile error.

I could rename each argument to match the real signature. Passing the arguments positionally is simpler, because it no longer depends on parameter names at all. It does depend on order. Every call already lists the values in the same sequence: root type object, block, response adapter, root selections, typename string, resolver, custom scalar adapters. I still need to confirm that both `execute` and `buildData` declare that order. The typename string and the selections would be silently misplaced only if their types happened to line up, so checking the order matters. The `as Data` cast stays unchanged.

A test should compile these builders and check that calling `Data {}` with an empty block returns a `Data` filled by the default `SchemaResolver`.